In the Track tab, two problems show up. On a new day the calorie goal ignores the user's stored plan: someone whose plan says 1800 kcal still counts down from 1600. Also, after leaving Track for another tab and coming back, the diary no longer shows its day pages, such as the "Add Breakfast" card. Track should reopen with its pages every time, and a new day should take its calorie and macro goals from the plan.

The companion object starts todayTotalCal at 1600, with carbs, protein and fat goals precomputed for 1600 kcal. updateTodayMealCalories probably gives a new day the plan's goal only when the current total is under 100. With a 1600 start that branch likely never runs, so the plan is ignored. I'll start all four values at 0 so the plan branch runs, and note that threshold in a comment. The macro goals then have to come from the chosen calorie goal in updateTodayMealCalories: 5% carbs and 20% protein at 4 kcal/g, 75% fat at 9 kcal/g. When there is no plan, the day should still fall back to 1600. Tests should cover a stored plan of 1800: the total shows 1800, fat is 150 g, and the total drops to 1650 after a 150 kcal meal. The existing 150 kcal meal test should still show 1450.

The blank Track tab comes from the pager adapter restoring saved page state when the fragment's view is rebuilt. That state refers to pages of a child fragment manager that no longer exists. Rather than clearing state in the tab switching code, I'll override restoreState in the adapter and call super only when childFragmentManager already holds fragments. Otherwise the pages are rebuilt from fragmentList. A test should switch Track, You, Track, All, Track and check for "Add Breakfast" each time.